The less-than block still reads its operand selection and its pending-comment state from its own private set of editor fields. The editor and the other instruction blocks (multiply, masked-equal, not-equal and others) are moving to one common set of shared fields for "operand 1/2/3", the constant flag and value, the display filter and the lookup result. Until the less-than block reads the same shared state, editing its output, source A, source B or constant, or applying a comment, can miss the editor's values. It should behave like its sibling blocks.

Today `readOperands` in the less-than block copies three operands out of static `LandSpace` fields that only it uses: `outFile`/`outWord`/`outBit`/`outRegion` for the output coil, `srcAFile`/`srcAWord`/`srcABit`/`srcARegion` for source A, and the matching `srcB*` fields for source B. It also uses `specialNameA`/`specialNameB` for timer, counter, control and system display names, `selectedName` for the looked-up label, and `constantMode`/`constantInput` for a constant B. Slot 0 of `resetSubBlock` checks `resetPending` and passes `resetSlot` to `setText`. The multiply, masked-equal and not-equal blocks each have their own variant of the same pattern with different names. So the editor has to fill a different set of globals for each instruction type.

The sibling blocks are being moved onto one shared vocabulary: `displayFilter` set from `firstOperandFilter`/`secondOperandFilter`/`thirdOperandFilter`, `selectedAddress` and `selectedElement` before `ladderData.lookup`, `op1/op2/op3` `WordOrig`, `IndexOrig` and `FileOrig` as inputs, `selectedFileType` and `selectedAddressText` as lookup results, `op2Label`/`op3Label` for special names, `useConstant1`/`constantA` for the constant, and `commentPending`/`pendingComment` for the deferred text. If this block keeps its old names, those old globals probably stop being written at all, and this block would silently read stale or default values. So I rename each read and write here to the shared field that plays the same role.

I am not adding a shared helper that all blocks call, even though each block repeats the same set-filter, set-address, lookup, read-type sequence. That would be a larger refactor touching every block's internal fields, such as `srcAType` vs `aType` and `subBlocks` vs `subRungs`. The aim now is only agreement on the global contract, so I keep the method's structure and local field names unchanged.

Ordering is the subtle part, and the method's doc comment already warns about it. For each operand, the filter, address and element globals must be set before `lookup`. Only after that can `selectedFileType` and `selectedAddressText` be read, because `lookup` produces them. For the output coil, `selectedAddress`/`selectedElement` are reassigned to `outWord`/`outBit` after the lookup and before `resetSubBlock(13)`, presumably so that slot sees the output address. That has to survive the rename. The doc comment names `selectedType`, so I update it to `selectedFileType`. Constant mode must still leave the `srcB*` fields untouched, so switching back restores the old B operand. The switch over TIMER/COUNTER/CONTROL/SYSTEM falls back to `ArduinoCodeGen.formatAddress(..., 0, false)` and keeps its shape. Only the label source changes.

Other files also need a look. The editor side that fills these globals must write the new names for the less-than instruction. The old per-block fields in `LandSpace` should go once nothing reads them, so any leftover reader fails to compile rather than reading zeros. The remaining comparison and math blocks not yet converted need the same treatment.

A test should fill the shared operand globals with distinct values, call `resetSubBlock(0)` with `commentPending` false, and check `outType/outWord/outBit`, `srcAType/srcAWord/srcABit`, `srcAName` and `srcADefaultName` for both a special file type and an ordinary one. It should then repeat with `useConstant1` true, checking that `useConstantB` and `constantB` take `constantA` and that the earlier `srcB*` values stay. A last case sets `commentPending` true and checks that the flag is cleared, `setText` receives `pendingComment`, and the operands are not reloaded on that call.